The shared block base class is still named BlockView2, which suggests a leftover second draft rather than the one block view every game extends. Its style builder also calls the block's main color "depth", which misdescribes what the color is for. Every game's block views should extend a plainly named base class and set the color under a name that says it is the fill color. Drawn blocks should look the same as before.

Every block view extends BlockView2 and builds its default style with BlockStyleBuilder.withDepth, passing the color that ColorManager gives for the value's label. ShooterBlockView is one of these: its getDefaultBlockStyle reads super.getValue(), so the delete animation keeps drawing the old value, and it returns null when there is no value. Neither name fits, so I am renaming the base to BlockView and the builder method to withFillColor. I am keeping the argument, the other builder calls and the null handling as they are, so nothing changes on screen. I am doing a clean rename with no aliases, since a kept BlockView2 or withDepth alias would let the old names live on.

Rectangles already has its own class named BlockView, which would clash with the base class, so I am renaming it to RectanglesBlockView and updating its constructor to match. Every subclass and every withDepth caller has to move in the same change: NextBlockView, OtherSideBlock, GoldBlockView, ColorSampleBlock, TowerBlockView and DreamBlockView. Code that creates or casts to the old Rectangles BlockView probably also needs a look. The build is the main check. A test should confirm that a style built with withFillColor carries the label's color, and that a null value still gives a null style.